The exchange receipt screen that opens after points are spent on a promotion does not bind its views reliably. Its view binding looks most views up by fixed numeric ids, and a few through other libraries' resource classes. Those numbers go stale whenever the app's resources are regenerated, and library ids need not match the views in our layout. Because every field is required, one wrong id fails the whole screen. The binding should find every view and both buttons by the app's own resource ids, so the receipt survives resource changes.

Right now the Success_Exchange binding looks up almost every view with a literal integer, such as 2131297249 for the toolbar and 2131296265 for txtaccno. The two click targets that share btnEvent are looked up the same way. The two exceptions are worse. pinlabel uses R.id.pin, but the file imports android.support.design.R, so that is the design library's id. txttitle uses butterknife.R.id.title. None of these is tied to the app's generated R class. Numeric ids are only valid for the build that produced them, and a library's R.id.title is not the id of our own title view.

This matters more than usual here. The comment above the fields says every lookup is required, and a missing id makes the whole bind throw an IllegalStateException naming that field. One stale number is enough to crash the receipt screen right after a user has exchanged points. It is the worst moment for it, because the exchange has already gone through.

My fix is to import com.pelridor.abcpay.R in place of the design library's R and to refer to each view by its symbolic R.id name. I want to keep required lookups rather than switch to findOptionalViewAsType. The screen fills every one of these fields, so a silent null would only move the failure somewhere harder to trace. I also don't want to refresh the numbers, because they would go stale again on the next resource change. The CashBackActivity binding is being moved to the app's camelCase ids, and the new PROMOVH binding uses R.id constants from the start, so this file follows the same pattern.

The names have to match what the layout actually declares, not what the Java field is called. Several of them don't line up with their fields. The progress bar is R.id.progreess, the toolbar text is R.id.toolbartv, the exchange points view is R.id.txt_exchangept and the receive label is R.id.receivelabe. Why they are spelled that way is unclear, but I must not "correct" them unless the layout changes too, or the required lookup fails. R.id.pin and R.id.title now resolve against the app's R, so the layout needs to declare those ids itself. That still needs a look.

btnhome and btnback have no fields and both call btnEvent, which tells them apart by view id. The handler in Success_Exchange probably compares against R.id constants or numbers of its own. If it still uses literals, it has to move to R.id.btnhome and R.id.btnback as well, or the clicks will bind and then do nothing. share, btnprint and copyiv stay plain ImageViews with no listener attached here, so their behaviour should not change.

A test should inflate the receipt layout and run the binding against it. It should check that every field comes back non-null and has the expected type. It should also click the home and back views and confirm each one reaches btnEvent with its own id. Calling unbind should clear the fields, and a second unbind should throw. Since the lookups are required, a missing or misspelled id fails loudly, and that failure is exactly the regression the test should catch.